The auth-flow callbacks, meaning the URL-list reply handler, the phone-number handler, the can-order-info handler and the H5 retry task, each keep a long called startTime. That value is never read as a time. It is only passed along so that statuses and follow-up calls are reported against the attempt that started them. The name makes readers think it is a timestamp and invites time arithmetic or comparisons on it. It should be named and documented as what it is, an identifier for the request, across all these classes. Behaviour must stay exactly the same.

In UrlListCallback the long field startTime is set in the constructor and then handed, unchanged, to every follow-up call. It goes to requestH5UrlList on a transport error, an empty body or a JSONException. It goes to checkImsiAndAuth after a 0000 list is stored, and to notifyStatusChange with 1024 when the code is not 0000 or checkH5UrlList rejects the list. Nothing subtracts it from the clock or compares it with anything. The field comment already says the field only keeps statuses tied to the attempt that started the request. So "startTime" describes where the value might have come from, not what it does here. That misleads anyone who reads the class.

I will rename the field and the constructor parameter to index in this class. I will do the same in PhoneNumberCallback, CanOrderInfoCallback and RetryH5UrlTask, because they carry the same value in the same way. The header comments that say "startTime" will change to "request index". The other option is a comment on each field explaining that startTime is really an id. That would leave the wrong name in place at every call site and keep the four classes inconsistent, so a rename is the better fix. The type stays long and every call keeps the same argument position. Callers constructing these classes therefore still compile.

The AuthControl side still needs a look. Its methods, such as requestH5UrlList, requestSdkAuth, requestTokenAuth, notifyStatusChange and handleNoOrder, probably name their parameter startTime too. They should be renamed to match, but only if none of them really uses it as a time. If one does, the name is correct there and the callers need a closer look. A test should check that each outcome forwards the same value that was passed to the constructor. For UrlListCallback that means the 0000 path, the 1024 paths and the retry paths. This pins the rename as purely cosmetic.